BrtcAdapter's camera methods (isCameraZoomSupported, isCameraTorchSupported, enableTorch) read the adaptee field twice. If the engine is released between the null check and the call, they can throw instead of returning false. They should behave safely during teardown, so that callers can simply delegate to the adapter.

Right now each of the three adapter methods checks adaptee for null and then reads it a second time to make the call. If adaptee is cleared on another thread between the two reads, the call goes to null and throws a NullPointerException. BRTC already avoids this on its own side: it copies brtcAdapter.adaptee into a local RtcEngineApi and checks that local. That means the same guard is copied around, and BRTC has to reach into the adapter's field. I'll put the single-read pattern inside the adapter. Each method reads adaptee once into a local engine, then checks and calls that local.

With that in place, BRTC keeps its null check on brtcAdapter and then just calls brtcAdapter.enableTorch, isCameraTorchSupported and isCameraZoomSupported. This takes away its direct reads of the field. Other adapter methods that read adaptee twice probably deserve the same look later. A unit test should show that each method returns false when adaptee is null and passes through the engine's result when it is set.